Every call to AppFeatureProvider.getAppFeature in HTMLBeautifier, and in the many other callers across the codebase, needs an explicit cast to the requested type. That is noisy and unchecked. Lookups should hand back the requested type directly so that callers read cleanly and the compiler checks them.

Today HTMLBeautifier casts the result of getAppFeature twice. In configure it casts to MIMEManager, and only when the parent is App.getApp(). In createErrorView it casts to ErrorOutputFactory. Other callers do the same: XMLBeautifier, CSSBeautifier, ValidatorBase, EditorTextContent and so on. Once getAppFeature is declared to return the type matching its Class argument, probably a generic method taking a Class of T and returning T, these casts become redundant. I'm removing them in every caller at once rather than leaving some in place, so the style stays uniform. I'm not adding a separate typed wrapper either, because the existing call shape already carries the class token.

Behaviour should not change. configure still null-checks the MIMEManager before attaching the editor. createErrorView still calls createErrorView(name) on the factory without a null check, as before. If the provider's generic return relies on an unchecked cast internally, a wrong registration would still fail at runtime, now inside or near the provider. A test should confirm that both lookups compile without casts and return the registered instances, and that configure leaves sourceOutputs unchanged when no MIMEManager is registered.